The static handle to the running MIDlet is spelled mMaintMidletS, with a stray "t". It is misspelled the same way in every game that shares this code. The name should be corrected so the codebase reads cleanly and the mistake stops spreading. Other small misspellings, such as the aVserBannerPage parameter, should be tidied too. Behaviour must not change.

In startApp, once mDisplay is found to be null, MainMIDlet stores itself in the public static mMaintMidletS. Many other classes use that field to reach the running midlet: choice, GameCanvas, SoundCheck, SplashScreenView, SubmitScore, and the test helpers Phone and RescueFrogRulesTest. They go through it for mDisplay, the screens, and StartMainMenu or StartSoundCheck. The field is public and referenced everywhere, so a rename has to update every access in all the MainMIDlet variants, in the game classes and in the tests together. Otherwise the build breaks. Adding a correctly spelled alias beside the old field would leave two names for one thing, so I rename it outright.

I also fix the vservAdFailed parameter to aVservBannerPage so it matches vservAdReceived. Nearby I fix GameCanvas's local Buttonid to buttonId and the frog's UptMove to UpMove, which means the frog class's method needs the same rename. No logic changes. The existing tests that drive the game through Phone should still pass, which confirms nothing was missed. A final search for the old spellings should come back empty.